Several screens read goods out of model and response lists with explicit casts to the element class, such as `(Goods)` in the send-gift adapter, because those lists are raw-typed. That casting is noisy and hides type errors until runtime. The lists should carry their element type so callers read elements directly.

In `SendGiftAdapter`, the quantity label is set by taking `itemData.getGoods().get(0)`, casting it to `Goods` and calling `getNum()`. The cast is needed only because `SendGiftModel.getGoods()` probably returns a raw `List`, so the compiler sees `Object`. `PublishEndActivity` has the same pattern with `WishGoodInfo` on `PublishWishResponse.getGoods()`. The cleaner fix is to give those getters, and the fields behind them, a generic element type such as `List<Goods>`. Then each call site can drop its cast and the import it no longer uses. Adding more casts or `instanceof` checks at call sites would keep the problem spread around. The other callers of these getters and setters still need a look so they all compile against the typed signatures.

Behaviour should not change. The first element is still read, and an empty goods list still fails at `get(0)`, as the existing comment warns. A good test is to bind a `SendGiftModel` whose first good has a known `num` and check that the label shows that number. A matching test on `PublishEndActivity` should check that each `SkuModel` gets its id and image URL from the corresponding good.